The version-check code in MainActivity names its Info variable `info2` in both `checkAppVersion` and `dialogOutDate`. The "2" suffix suggests a second Info exists, which confuses readers. The variable should get a plain, clear name, and app behaviour must stay exactly the same.

`checkAppVersion` takes an Info parameter called `info2` and checks `info2.active`. If it is true, it calls `dialogOutDate()`; otherwise it calls `dialognoupdate()`. `dialogOutDate` has its own local `info2`, filled from `sharedPref.getInfoData()`, and uses it only to read `updatetxt` for the update dialog text. In neither method is there a first Info for the "2" to set it apart from. The suffix is just noise that makes a reader look for a sibling variable that isn't there.

I'll rename both to `info`. The parameter and the local are scoped to their own methods, so the rename stays inside those two bodies and no caller has to change. I still need to check that neither method already declares or captures an `info` that the new name would shadow. There is no logic change and no new test to add. The existing update and no-update dialog paths should behave exactly as before.